The skill info builders use the opaque local name `i1` for the formatted number they put into the description, and elsewhere names are misspelled or mismatched, such as `dańo`, `onPlayerPcikUpItem`, and `bDown` holding the block above. These names make the code hard to read and maintain, so they should say what they hold, with no change in behaviour.

In Rush's getInfo, the formatted bonus `value + (casterData.getAttribute(attribute) * atrMulti)` is stored in `i1` and passed to sustituirVariables with message 225, together with the duration. The name says nothing. The comment above it explains that this is the unscaled speed bonus, shown before the 0.8 factor and clamp in useSkill. I am renaming it `velocidadTexto`, which follows the Spanish naming the project already uses and makes clear it is display text, not the applied value. I am not touching the 0.8 factor or the clamp: the comment says the displayed figure is intentionally unscaled, and this is a naming pass only.

The same `i1` pattern appears in SharpBlow, Lightning, FireBall and DeepWound, where it becomes `dañoTexto`. The `dańo` locals become `daño`. The FireBall metadata key stays as the escape "da\u00f1o". I also fix the `onPlayerPcikUpItem` typo and rename `bDown` to `bUp` in BlazeRitual. Nothing new needs testing. A check that the info lines render the same strings as before is enough.